The static helpers in ParserUtilsKt still refer to the old analytics item type and the old region storage class, so they no longer line up with the rest of the codebase after the type renames. joinIds should accept the current analytics item type, so the user info uploader can use it to build request tags. The region-read error path should log under the current region storage tag. Behaviour should stay as it is.

Today joinIds takes a List of AnalyticsItem and joins the ids of the non-null items with commas. The first-item flag is cleared by the first non-null item, so items a, null, b give "a,b", and an empty or all-null list gives "". The cursor-to-region reader catches every failure, takes its log tag from RegionDbStorage.TAG and returns null. Around this file, the code now uses AnalyticItem, RegionDao and Utils.SecurityProvider. MonitorStoredRegionsTask and SetRegionTask already cast the region store to RegionDao. UserInfoUploader is dropping ListUtils.join and calling ParserUtilsKt.joinIds on its AnalyticItem partitions. So this file has to follow the new names, or it stops compiling and the uploader has nothing to call.

I will change the parameter and loop variable to AnalyticItem rather than add an overload for the old type. Keeping both types would split the analytics model. I will point the error tag at RegionDao.TAG. I will also import Utils.SecurityProvider, probably for the region-decoding code elsewhere in the file, and that still needs a look. The join logic and the null-returning catch stay exactly as they are. A test should pin down joinIds on a, null, b giving "a,b", on leading nulls giving no leading comma, and on empty and all-null lists giving "". It should also check that a bad region row gives null rather than an exception.